The emoji layout code calls its own runtime.Checks helpers for null checks and equality, while the rest of the app is moving to the standard Kotlin runtime ones. EmojiData should use the standard helpers too, so that null checks and equality behave like the rest of the app.

Right now the EmojiData constructor checks only emoji, using runtime.Checks.checkParameterNotNull with the name first and the value second. equals compares category, emoji and variants one by one with runtime.Checks.areEqual. The sibling classes are making the same move: EmojiResourceLoader switches to Intrinsics and Ref.ObjectRef, and MainActivity switches to Intrinsics.throwUninitializedPropertyAccessException. So I want this class on Intrinsics as well, not on a separate helper that has to stay in step with it.

The edge that matters is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, which is the reverse of the old call, so I have to swap them or the check would test the wrong argument. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what the old helper did, but I should confirm that. I need the import, and anything else in the file that still uses runtime.Checks needs a look. A test should check that a null emoji throws with "emoji" in the message, and that equals still tells instances apart by each of the three fields, including when one side is null.